When an IronSource rewarded video fails to show, the game's callback is never told, so the caller waits forever. Also, when the SDK reports the reward after the close event, the close has already reported no reward and the player loses it. Failed shows should be reported as failures, and late rewards should still reach the caller.

In showRewardedVideo, onRewardedVideoAdShowFailed logs, turns off DisplayUtils.debugMode and calls loadInterstitial, but never touches the callback. onRewardedVideoAdRewarded only logs and stores the placement in rewardedPlacement. onRewardedVideoAdClosed then decides what to report by checking whether that placement is null. So if the reward event arrives after the close, the close has already gone the no-reward way and the reward is dropped. I'll call callback.onAdFailed() in the show-failed handler. For ordering, I'll keep a closed flag in a one-element array, like rewardedPlacement, set it in the close handler, and have the reward handler call callback.onAdRewarded() when the ad is already closed. Null checks on callback stay.

Delaying the close until a reward might come would need a timeout, so reacting to the late reward is simpler. One edge: the no-reward path in the close handler probably reports a failure, so a late reward yields a failure then a reward. The test should pin exactly that sequence: a failed show gives "failed", then a close followed by a reward gives "failed" then "rewarded".